The expert dispatch list is a near copy of the government-contact dispatch list: same avatar, name, department and position row, same checkbox and same per-position selection map. Every fix has to be made twice, and the two lists drift. Experts should be listed and selected exactly the way government contacts are.

DispatchGovAdapter stores and accepts a List<GovContactEntity.DataBean.UsersBean>. Because Java generics are invariant, it cannot take a list of expert users even if the expert bean is made a subtype of the government bean. That subtype link probably has to be set up in the entity classes, and it still needs a look. The adapter only reads from data: it calls get and size, and falls back to a new ArrayList when data is null. So widening the field and the constructor to List<? extends GovContactEntity.DataBean.UsersBean> is enough, and the expert adapter can just call super.

I prefer this to making the adapter generic over the bean type. A type parameter would spread into the class signature and into every caller, and it buys nothing when binding only uses getters shared by both beans.

The selection map, which is keyed by adapter position, stays as it is. Any dispatch-screen code that reads the adapter's data back and expects the expert type needs checking for casts.

A test should bind an expert list and check the following:
- the name and the department-plus-position text appear
- a null list gives zero items
- the checked state is kept per position after the view is rebound